GameRoom still builds the start time for its wall sources from the old Timestamp type. The rest of the client is moving to the app.time Session type. GameRoom should use that type as well, so that the start value it passes into SourceSpec matches what the shared code now expects.

Right now GameRoom imports Timestamp from the time package. It sets a local start to Timestamp.EPOCH and hands that to new SourceSpec(null, start, room.endpoint(), room.token, room.path) for the play wall, and probably for the game wall too. Other classes are switching to app.time.Session, for example LeaveRoomCallback, RankingRecord's start/end fields and ClientSettings.created. So SourceSpec probably now takes a Session, and this file needs to follow. I still need to confirm SourceSpec's signature.

The replacement is new Session(0L). I use it because I can't rely on an EPOCH-like constant on Session existing; none of the related files refer to one. Zero millis should keep the "from the beginning" meaning that EPOCH had, but I need to check that Session's millis field counts from the same epoch. The import changes as well. The membership filters and the rest of GameRoom should not be affected. A useful test builds a GameRoom and checks that the play wall's SourceSpec start has millis equal to 0.